Looking up localized text is confusing because the helper offers several near-identical calls with numbered or unclear names (format5, format6, format7, get), and callers have to guess which one to use. The mail notification code and various dialogs mix these styles. I want one clear way to fetch a message with placeholders filled in, and one to fetch plain text, used consistently everywhere. Every message the user sees must stay exactly as it is now, including report titles, recipient names, paths and error details, so that later cleanup of the helper does not break mail logs and dialogs.

The mail code in Emailer fetches every user-facing string through LocalizedStrings.get. Sometimes that is a bare key, such as "warning", "error", "zip.error" or "email.error.text". Sometimes it is a key with arguments, such as "emailer.notify.sent.ok" with the report title and recipient names, or "emailer.sending.email" with the name, recipients and exception message. Other classes reach the same helper through format5, format6 and format7. The names say nothing about the behavior, so it is hard to tell whether a given call substitutes placeholders or just returns the bundle text.

My plan is to settle on a single formatting entry point that takes the bundle, the key and any number of arguments, plus a plain lookup for static labels. In the dialog and project classes, calls to format7 with only a key become getString, and format5 and format6 become format. In Emailer I am switching every get call to format, including the zero-argument ones. I could split Emailer into getString and format the way the other classes are being split. I am not doing that, because almost every message here feeds userLogger.log or the application log, and keeping one call style across the whole mail path makes it easy to check that each message keeps its argument list. This only holds if format with no arguments returns the same text that get returned. I probably need to confirm that it does not apply placeholder or quote processing that would change keys containing apostrophes or literal braces. If it does, those particular keys should move to getString.

A few call sites need more care than a plain rename. Some calls are nested: "emailer.sending.error" takes an inner lookup of "zip.error", "ioex" or "report.filenotfound" as an argument, and in the file-not-found case the inner text also has the file path appended by concatenation. Those must still produce the inner text first and pass it as a single argument. In the failed-recipient loop the key is dynamic (failedAdd.status), and in the table model getColumnName looks up kColumnName[i]. A missing key there should behave as it did before, and I need to check what format does in that case. The notification send path passes report.getName() while the other paths pass report.getTitle(). I am leaving those arguments exactly as they are, because this is a naming change and not a wording change.

Control flow stays as it is. The confirm step in the FTP notification still returns early when it is cancelled. An empty recipient list still logs "emailer.emaildest.notfound" at level 1 and returns. A null mailer still logs and returns false from the feedback methods. The 552 size-limit branch still shows its dialog and returns false. Only the lookup calls change.

Beyond this file, every other caller of get, format5, format6 and format7 in the project has to move over before the old variants can go away. The other classes are being converted at the same time. I still need to search the rest of the codebase for remaining uses, including static initializers such as the kActivate constant, which run at class load time.

A test should pin down three things. First, a message with several placeholders, such as "emailer.sending.email" with three arguments, renders them in order. Second, the nested error messages read the same as before. Third, bare keys, especially any containing apostrophes, come back byte-for-byte unchanged through the zero-argument form. A check that a null argument, such as the project directory when status is null in the delete warning, does not throw would also be worth having.